Every `parseFrom` overload in the message classes (`User$CRecordWltInfoResp`, `User$CUserData`, `Sign$CVilageInfo`, `Msg$CMsgPBContent`, `User$CUserPostInfoReq` and others) casts the result of `newBuilder().mergeFrom(...)` back to its own builder type before calling `buildParsed()`. The casts are noise repeated dozens of times. They make a simple parse harder to read. Because the compiler does not check them, they would also hide a wrong declared return type on `mergeFrom`. These methods should read as plain chained calls across all message classes. Each overload must keep its current behaviour, return type and exceptions.

Today each static `parseFrom` builds with `newBuilder()`, calls `mergeFrom` with the `ByteString`, `byte[]`, `InputStream` or `CodedInputStream` argument (with or without an `ExtensionRegistryLite`), and then casts. The cast is to the class's own builder, such as `RecordWltInfoRespBuilder`, `UserDataBuilder`, `VilageInfoBuilder`, `PBContentBuilder` or `UserPostInfoReqBuilder`. Only after the cast does it call `buildParsed()`. The cast exists only because `mergeFrom` was declared to return a more general builder type that does not expose `buildParsed()`.

Dropping the cast compiles only if `mergeFrom` on these builders is typed to return the concrete builder. That would probably come from the base builder of `LegacyMessageLite` and `LegacyGeneratedMessage` being generic in its own builder type. I need to confirm this across every builder before touching the call sites. Any class whose builder does not resolve that way would fail to compile rather than misbehave.

I prefer fixing the declared type once over the alternatives. One alternative is to keep the casts. Another is to add a covariant `mergeFrom` override in each builder. Both repeat the same knowledge in every message class.

All overloads need the same treatment: data, data plus registry, stream, stream plus registry, and the `CodedInputStream` form. The `CodedInputStream`-with-registry overload and the `parseDelimitedFrom` methods sit just past the visible edits. They still need a look for casts of the same shape. There is also a comment in `Sign$CVilageInfo` saying the cast is needed because `mergeFrom` returns the library's general builder type. That comment stays as it is, so it still needs a look, because it will describe code that no longer exists.

Behaviour should not change. The declared exceptions stay `InvalidProtocolBufferException` or `IOException`, and `buildParsed()` still does the final build. Tests should parse a serialized message through each overload and check that the fields round-trip. They should also check that malformed input still raises the same exception type. A full build of all message classes is itself the main check that no builder's `mergeFrom` type is too general.